BbsImageListener, which swaps the cover image in MusicListAdapter rows, is written against the image loader's listener interface through the short names core.e.a and core.a.b. Its callbacks are three overloads of a and one b. That no longer lines up with the loader's named API (ImageLoadingListener, FailReason), so it needs to match and keep the same placeholder and bitmap behaviour.

Today BbsImageListener implements core.e.a. It uses three overloads of a(...), distinguished only by their third parameter, plus one b(...). The start, failure and cancel callbacks all put placeholderId into holder.coverView, and the completion callback puts the loaded Bitmap there. Since the names carry no meaning, I have to match each callback by signature. The two-argument a is the start, the one taking core.a.b is the failure, the one taking a Bitmap is the completion, and b is the cancel. I rename them to onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled, implementing core.listener.ImageLoadingListener.

I keep the fully qualified names inline the way this class already does, rather than adding imports, and I leave the bodies untouched. The other listeners (ImageLoadListener, ImageBackgroundListener, PictureSizeListener, AspectRatioImageListener, CoverImageLoadListener) need the same move at the same time, since they all implement the same interface. The callers passing these listeners probably need a look too. A test should check that failure and cancel leave the placeholder and that completion sets the bitmap.